The Hilt base class for PoiDetailSummaryFragment, and several sibling fragment bases, does not build cleanly against Hilt. It names the fragment context wrapper by a dollar-sign form that is not a valid source reference to a nested class. It builds that wrapper directly instead of asking Hilt for it. It checks the single-activity attach rule through a CommonUtils helper from outside Hilt. I want these bases to compile and to rely only on Hilt's own public pieces, while keeping the existing behaviour: context wrapping, inflater cloning, and the "should not be retained" failure.

Right now PoiDetailSummaryHiltFragmentBase keeps a contextWrapper field typed as `ViewComponentManager$FragmentContextWrapper` and imports it under that name. In Java source a nested class is written `ViewComponentManager.FragmentContextWrapper`, so the import and every use of that name are a problem. The class builds the wrapper with `new` in two places. One is in the lazy init path, which also sets isHiltContext from FragmentGetContextFix. The other is in onGetLayoutInflater, where the inflater is cloned into a fragment-bound context. onAttach compares the wrapper's activity with the incoming one and fails through `CommonUtils.checkState`. CommonUtils is an unclear helper that is not part of Hilt.

I'll import ViewComponentManager and refer to the nested type with a dot. I'll also stop calling the wrapper constructor and go through `FragmentComponentManager.createContextWrapper` for both the field and the inflater clone. That keeps how the wrapper is built inside Hilt, instead of tying this class to a constructor signature. The factory probably returns a general context type, so the field assignment needs a cast to `ViewComponentManager.FragmentContextWrapper`. cloneInContext accepts any Context, so the inflater path needs no cast. I should confirm the factory really hands back a FragmentContextWrapper, otherwise the cast breaks at runtime. The precondition moves to `dagger.hilt.internal.Preconditions.checkState`, and its condition and message stay exactly as they are.

The attach semantics must not shift. A null wrapper still passes. A wrapper whose activity is the same as the incoming one still passes. A different activity still trips the check before initContextWrapper runs. The isHiltContext computation and the `injected` guard stay as they are.

The same pattern recurs in other bases: PoiDetailSummaryMarketPlaceDetailFragmentBase, BaseHiltSearchFragment, and a HiltFragmentBase for the image dialog. That last one also extends an oddly named `androidx.fragment.app.m_2`, which should be DialogFragment. It also uses other helpers, ViewModelFactoryHelper and ContextUtils, in place of DefaultViewModelFactories and FragmentGetContextFix. Those files need the same treatment, and any remaining uses of CommonUtils.checkState are worth a search. A test should pin down four things. getContext returns a FragmentContextWrapper. The inflater's context is such a wrapper. Reattaching to the same activity is fine. Attaching to a second activity throws with the "should not be retained" message.